The camera fragment checks the camera permission through an opaque helper, `b_2.a`, and it is unclear what that helper does. The check should use the standard AndroidX permission API. Behaviour must stay the same: request the camera permission when it is missing and start the camera when it is granted.

In `CameraFragment`, once the orientation listener is enabled, the code uses the attached context to call `b_2.a(context, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the two differ, it calls `requestPermissions` with request code 7834. The result then comes back through `onRequestPermissionsResult`. The `E1.b_2` import and the `b_2.a` call are the only things tying this file to that helper. Its name says nothing, so a reader cannot tell that it is a permission check. The simplest fix is to call `ContextCompat.checkSelfPermission` directly. It takes the same context and permission and returns the same grant constants. I am not adding a wrapper of my own, because that would just recreate an opaque indirection.

The comparison, the `context?.let` guard and the request code all stay as they are. `BaseImageUploadFragment` uses the same helper and needs the same swap. It also builds its error dialog with `j_2`, which should become `AlertDialog.Builder`. Other callers of `b_2` probably exist and still need checking. A test should confirm that a denied camera permission triggers a request with code 7834, and that a granted permission skips the request.